HeuristicInfo.equals throws a NullPointerException when either object's participants array is null. It should return a boolean instead. Two objects that both have null participants and match in every other field should be equal. A null array compared with a non-null array should give false.

Right now equals compares creator and logTime null-safely, and each participant element null-safely too. But it reads participants.length and that.participants.length directly, and the comment says both arrays must be non-null at that point. So any instance with a null participants field, on either side, makes equals throw instead of returning an answer. The other fields already treat null as a legal value, so the array should follow the same rule.

I will keep the existing shape of the check. If both references are the same, including both null, the result stays true and the element loop is skipped. Otherwise the result becomes false unless both arrays are non-null with equal lengths, and only then do the elements get compared. Because of the identity shortcut, comparing an object with itself also skips the loop. The comment needs updating to match. Tests should cover both-null (equal), one-null on each side (not equal, no exception), different lengths, and arrays with null elements.